Some names in the mod detail screen's generated logic say the opposite of what the code does. Procedures behind selectors 433–450 are called "add…Item" but invoke the component's "Remove" method. "Dialog_panel" is referred to as a progress view. The "download_progress" procedure is called a toggle. The download label's text colour is called a "text style". Also, when the second argument to the progress attach call is unbound, the error message names the wrong variable. I want names and comments that match the behaviour and an error message that names the right parameter, so maintainers stop misreading this code.

Right now selectors 433 to 451 forward their argument to static procedures in mod_detail$frame9. The ones named addModTutorialItem, addFileListItem, addCommentListItem and the like all call the component method held in addItemMethod. That symbol is "Remove". So every one of them takes an entry out of its view, even though the name says it adds one. In the same way, progressView is the symbol "Dialog_panel", and dialogPanel is only an alias of it. globalToggleProc is "download_progress". downloadTextStyleProperty is just another name for PROP_TEXT_COLOR, and downloadTextStyle is the white colour value passed with it in case 42. None of this changes what runs, but anyone reading the dispatch or the download path gets the wrong idea.

There is one real defect among the naming. In both branches of the download-start procedure, the attach call passes arg2 as its second argument. When arg2 is unbound, the error message uses progressParamName to name it. That parameter is not the one being reported. The message should name the cancelable parameter, so I switch it to cancelableParamName. This is the only change a user could see. I should check what progressParamName still refers to elsewhere before deciding whether it stays.

I rename things rather than just adding comments. The names are what people read in the dispatch table, and a comment next to "addThumbListItem" saying "actually removes" is worse than the right name. The frame9 procedures become remove…Item. The method symbol becomes removeMethod. progressView and its dialogPanel alias merge into one dialogPanel. The toggle local and symbol become downloadProgress and downloadProgressProc. In case 42 I pass PROP_TEXT_COLOR directly with downloadTextColor and drop the extra alias. I don't keep the old names as aliases. Two names for one symbol is part of how this confusion started.

These renames reach past this file. The frame9 method definitions and mod_detail's static fields have to change together with the call sites here, or it won't compile. Any other reference to progressView, addItemMethod, globalToggleProc, downloadTextStyle or downloadTextStyleProperty still needs a look, and so does anything in other frame classes that used the old dialogPanel alias. When I drop that alias, the field declarations must not clash with the renamed dialogPanel. One comment in the second download branch still says "progress view"; it is probably worth tidying too.

The selector mapping needs care. Cases 438, 440, 444, 445, 448 and 451 go to build… procedures and must stay untouched. Each remaining case must still reach the procedure for the same view with the same call-type list. For example, removeModTutorialEnItem still writes to modTutorialView with modTutorialEnCallTypes. A slip while renaming could quietly send a selector to the wrong list. Cases 135 and 136 must still look up "download_progress" and call it with false and true before the dialog text is set. The attach position lists, firstAttachPositions and secondAttachPositions, stay tied to their branches.

For tests, I want each selector from 433 to 451 to reach the same component, method symbol ("Remove") and call-type list as before. Showing the dialog should still set "Dialog_panel" visible and attach it ahead of start. The download label should still get TextColor set to 0xFFFFFFFF. The one intended difference to pin down is that an unbound second attach argument now produces an "Unbound Variable" error naming the cancelable parameter.